The refill coroutine in RefillSyncCollector still uses the old suspend-lambda base, `SuspendCall`, and tests for failed loads with an `is ResultFailure` type check. The other coroutine classes are moving to the shared base and its result API. This one should follow them so it compiles against the base it will now extend, and so failed subscription and VIP loads are still recognised and skipped.

RefillSyncCollector extends SuspendCall and overrides invokeSuspend. Its blocks check the loaded value with `g !is ResultFailure` before casting it to `List<Subscription>` or `MyVip`. On success they write the result only if the user is still signed in. OssUploader and HistoryRefillCollector are moving to SuspendLambdaImpl, and they, AccountActionCoroutine and the product continuations all now override runSuspend. I am switching the superclass and the override name here to match. The `create` override and the `invoke` path that calls invokeSuspend(Unit) can probably stay as they are, since the base presumably routes invokeSuspend to runSuspend. I should confirm that.

For the failure test I am using `ResultBox.exceptionOrNull(g) == null`, which is what the sibling classes now use, rather than keeping a type check. That puts the definition of "failed" in one place in ResultBox. The success branches keep their meaning: subscriptions are written only when the value is not a failure and the user is signed in, and the VIP state is updated under the same signed-in check. A test should drive one failed load and one successful load through each block. It should also cover a successful load after sign-out, to confirm nothing is written.